Clean up the static-access noise in the task history screen and related activities. Stray instantiations like `new StaticBean();` before static field reads, and doubled semicolons on list fields, clutter the code and mislead readers. Behaviour must stay exactly as it is.

In TaskHistoryActivity the `tasks` and `joList` fields end with a stray second semicolon, and after creating the request map the code calls `new StaticBean();` and discards the result, then reads `StaticBean.userConfig.getM_ID()` statically. The throwaway instance is not used for that read: `userConfig` is accessed through the class name. ModifyPwdActivity has the same pattern with `new StaticBean()`, and again with `new SettingActivity()`, `new MyActivity()` and `new MainActivity()` just before reaching into their static `currentActivity` or `activeInstance` fields.

I will delete those bare constructor calls and the extra semicolons rather than wrap them in helpers. The static reads already work without an instance. The only risk is a constructor with side effects. I still need to check StaticBean's constructor, and it probably has none. Constructing an Activity by hand is never meaningful anyway. Other files probably repeat this and need the same sweep. A check should confirm that the request still sends the same `mId`, and that the password-change flow still finishes the same activities.